The list panels behind the ISO journal and money-market order overview pages have "2"-suffixed names (IsoJournalOverview2, MoneyMarketOrderOverview2). These names say nothing about what the classes are and are easily confused with the wrapping overview pages. Each should get a descriptive name that marks it as the list panel.

IsoJournalOverviewPage keeps a ViewBuilder typed to IsoJournalOverview2. Its populate builds one from context, journalId, signed and the tab document, shows it in contentSlot, and then closes the tab document. MoneyMarketOrderOverview has the same setup around MoneyMarketOrderOverview2. The "2" suffix only tells the panel apart from the page it sits in. Someone reading the code cannot tell which class is the outer node and which is the list. I am renaming the panels to IsoJournalListPanel and MoneyMarketOrderListPanel. I am not merging them into the pages or adding a new abstraction, because the split between the page and the list is fine and only the names are wrong.

This is a pure rename. The constructor arguments, the showView call and the close right after it all stay the same. The null journalId and null bookingId are still passed through. The class files themselves, their constructors and any other references need updating too, including the AssetOwnerGuidField doc comment that names the panel as binding the filter. Compilation is the main check. A quick test that the pages still open and show their entries would confirm nothing else moved.